Nothing covers a unit whose firmware type has no build listed on the firmware version server (type 21 here). The app should end both the background check on the control screen and the manual check on the firmware screen, each with the server-version-failed message, and neither check should hang.

The existing test above this spot covers a server version lookup that fails and expects the `str_firmware_server_version_fail` toast. A type the server simply does not list is a different path. The lookup succeeds but finds no matching entry. That path could plausibly leave a progress dialog open or an empty server version with no feedback. I want a test that pins down both entry points. First I set the unit's firmware through `BLLet.Controller.updateFirmware` with a 21003 build. Then I open the control screen and check that the latest dialog is not showing and that the fail toast appears. After resetting toasts, I open the firmware screen from the menu.

On the firmware screen, `current_version_tv` should read "21003". `server_version_tv` should stay empty rather than show a stale or made-up value, and the same fail toast should appear again. This is only a new test. Whether the production code already behaves this way still needs a look once it runs.